The queue UI still takes the old `i7.Playlist` and `i7.Song` types. Meanwhile the new playback use case and the queue bottom sheet entry point work with the app-level model's `PlaybackQueue` and `Song`. The queue items content should accept and cast to those model types, so the sheet compiles against them and renders the live queue.

Today `QueueItemsContent`, in variant 0, stores the playlist in `primary`, the current song id in `lookup` and the `CountedState` in `extra`. When rendering a row it casts the `list` element to `i7.Song` and casts `primary` back to `i7.Playlist` to read `currentIndex`. The player shell's queue sheet now passes an `app.model.PlaybackQueue`, and `QueueBottomSheet` and `QueueStartTask` are moving to the same type. If this file keeps casting to `i7.Playlist`, the cast in the row renderer would fail at runtime once a `PlaybackQueue` arrives in `primary`.

The smallest fix is to change the constructor parameter and both casts to `app.model.PlaybackQueue` and `app.model.Song`, and leave the slot layout alone. The doc comment already warns that the row renderer (`o`) relies on these slot types. I'll update that comment to say `PlaybackQueue`. The row logic itself stays the same: an index beyond the list still throws `IndexOutOfBoundsException`, and "current" still needs both the position and the id to match.

A test should build the content with a `PlaybackQueue` and `Song` items. It should check that the row at `currentIndex` with the matching id is marked current, and that a row with the same id at a different position is not. Any other callers of `i7.Playlist` still need a look.